The entity, item and dimension classes across the mod are full of casts that do nothing. Registry lookups get cast to the type they already return, float expressions get wrapped in (float) again, and literals are written as (float) 0.2 or (int) (1). There are also stray doubled semicolons. None of this changes behaviour, but it makes the code harder to read and review, and it hides the few casts that do matter. I want this noise cleaned out with no change to gameplay, sounds or animation.

In the snowy skeleton entity, the three sound methods are func_184639_G, func_184601_bQ and func_184615_bR. Each casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to SoundEvent, so the cast is probably redundant, and the same goes for the Biome casts on ForgeRegistries.BIOMES in the dimension class. In the model's leg animation, (float) (f * 1.0f) wraps an expression that is already a float, since f is a float times a float literal. So dropping these casts changes neither types nor values.

I'm removing only casts that are exact no-ops and keeping the ones that carry meaning. (float) Math.PI has to stay, because Math.PI is a double and the sum would otherwise widen. The (double) worldTime cast in func_76563_a can go because dividing by 24000.0D already promotes the long to double, so the arithmetic is unchanged. Literal casts like (float) 0.2 become 0.2F, (float) 3.5 becomes 3.5f, and (int) (1) becomes 1. These give identical values. 0.2 narrowed to float is the same float as 0.2F, and 3.5 is exactly representable. The doubled semicolons in the golem model can also go. The empty ResourceLocation("") lookup in the golem's ambient sound is a separate behaviour question, so I'm leaving its value alone here.

This pattern spreads across many element classes, so every file where it appears gets the same treatment. The key check is that the project still compiles with no new type errors. If there were a test, it would pin down that the sound lookups return the same SoundEvent instances and that the limb rotations are unchanged for sample f and f1 values. Mostly, though, a clean build is the confirmation.